In the wallpaper dialog code, the two option buttons have misleading names. One is misspelled ("btnDefauld") and the other ("btnGallery") does not say what the option does. Readers have to dig into the click handlers to see which option is which. The names should say what each option applies the wallpaper to, and match the sibling fragment that builds the same dialog.

In WallpaperFragment's dialog, the code inflates dialog_wallpaper. It looks up li_wallpaper into btnDefauld and li_gallery into btnGallery, then gives each a click listener that first dismisses the dialog. "Defauld" is a typo. Both names probably echo the layout ids rather than what the options do, which is likely applying the wallpaper to the app lock and to the lock screen. I am renaming the locals to btnAppLock and btnLockScreen. I am not renaming the layout ids, because that would also touch the XML and any other lookups, for a purely cosmetic gain. The ids stay li_wallpaper and li_gallery.

WallpaperImageFragment builds the same dialog with the same two names, so it gets the same renames to stay consistent. While I'm there, I'm also giving the bare int parameters in its constructor and in WallpaperDisplayScreenActivity's getItem the clearer name position, along with the matching comment. No behaviour changes. The existing flows only need to still compile and still open the dialog with both options working.